The ECG measurement dialog takes its AppCompat alert-dialog theme through an ad SDK's generated resource class instead of from AppCompat itself. This ties the dialog to that SDK's R class being present. The dialog should get its theme straight from AppCompat, so it keeps compiling and looking the same even if the SDK is removed or changes.

Both constructors of EcgMeasureDialog pass com.kwad.sdk.R.style.Theme_AppCompat_Light_Dialog_Alert to the Dialog superclass. That style is AppCompat's own. It only resolves through com.kwad.sdk.R because the merged resources get re-exported into that library's R class. This is fragile. If the SDK dependency goes away, or if the build stops generating transitive R fields (non-transitive R classes), the dialog no longer compiles, even though the theme has nothing to do with the SDK. The fix is to reference the style through androidx.appcompat.R, which owns it. The resolved resource should be the same, so the runtime look does not change. The second constructor's handling of isShowTips, where null is treated as false, stays untouched.

Other classes in the project probably reach AppCompat or Material resources through com.kwad.sdk.R in the same way. I should search for that package across the project and fix each one, because removing the dependency would break those too. The main check is that the module compiles without the SDK's R fields being used. I should also do a quick visual check that the dialog still opens with the light alert theme.